FrameSequence keeps its frames, bounds, centers and points in raw ArrayLists and hands them out through getters that return raw lists. Callers must cast every element, and the compiler can't catch a wrong element type. I want the element types declared so the lists and getters are type-checked.

Right now frames, bounds, centers and points are plain ArrayList fields. getCenters, getFrames and getPoints return them raw, so every read needs a cast and each add is unchecked. The contents are already consistent: addCenterCopy stores PointF copies in centers, frames and bounds hold Rect2, and points holds Point. So I can add type parameters without changing behaviour. That means ArrayList<Rect2> for frames and bounds, ArrayList<PointF> for centers and ArrayList<Point> for points, and the three getters return the matching parameterized types.

I'm keeping the return type as ArrayList rather than widening to List or wrapping the lists as unmodifiable. That way existing callers that hold ArrayList references still compile. Callers that cast, such as the (Rect2) cast on getFrames().get(0) seen elsewhere, still compile, though the cast is now redundant. Raw assignments from the getters keep working too. Other methods that add to these lists need checking so that nothing puts a different element type in. There is no runtime change to test; a clean build without unchecked warnings in this class is the check.